Emoji moderation today only answers whether a single emoji text is allowed. It cannot hold the full set of emojis and servers a user has blocked, show that set live to the emoji screens, or keep it across restarts. Users also cannot take a server back off their block list, and the emoji menus cannot tell which server an emoji comes from. Block rules should be observable, persisted, reversible per server, and tied to an emoji's server.

Right now each context's store wraps its SharedPreferences and offers isAllowed, with nothing for the blocked emojis and hosts as a whole. My plan is to give the store a state that screens can observe. It is a MutableStateFlow of EmojiBlockState inside an AppStateProvider, seeded from the JSON kept under "rules". EmojiBlockState.fromJson already falls back to EMPTY when the value is missing, cannot be parsed, or lacks emojis or hosts, so a corrupt preference cannot crash the constructor. setState updates the flow and writes the JSON back with apply(). I keep the flow as the single source of truth and make preferences only a write-through copy, so observers never wait on disk.

unblockHost reads the current value, removes the host with SetUtils.minus, and uses copy with mask 1. That keeps the emoji list and takes the new host set. Both methods are synchronized so that a read-modify-write cannot lose a concurrent update. hostOf returns the host of the emoji's image URL, or null when ApiUtils.parseUrl cannot parse it, and callers must handle that null. The emoji menus reach ApiUtils through a Companion field. I set it from apiUtils, and where that value comes from is unclear and still needs a look. Tests should cover that unblocking one host leaves the emojis and other hosts alone, that state survives a new store on the same preferences, that bad JSON yields the empty state, and that an unparseable URL gives a null host.